The DIY theme test only proves that a gallery picture, dimmed by the overlay, gets saved: the file path, a non-empty file, and an overlay alpha of 102 in preferences. It never checks that the keyboard actually shows that picture and that overlay. A regression where the keyboard ignores or misreads the saved background would go unnoticed. Extend the test so that after saving, the real keyboard service is brought up and shown to draw the chosen (green) picture under the saved dim overlay, end to end.

Today the test builds CustomDiyActivity with isActiveDiy set, waits through ThemeServers.await for the confirm button and the background fragment's view, picks a picture, and confirms. It then asserts that prefs.getKeyboardBackground() points at temp_mypic.jpg in the files directory, that the file is non-empty, and that "OverlayAlfa" is 102. That covers the writing side only. The consumer is KeyboardIMEServices, and nothing here ties what is written to what the keyboard shows. A wrong preference key or a decode failure on the keyboard side would still pass.

So I'll extend this same test rather than write a separate one. The saved state already exists at that point, and building it again elsewhere would only duplicate the gallery flow. I'll rename the test to say that the keyboard draws the picture. Then I'll start the service with Robolectric.setupService, call onCreateInputView, and call onStartInputView with a fresh EditorInfo. The service probably reads mInputEditorInfo internally when it applies the theme. That field is normally set by the framework's input binding, so I'll set it with ReflectionHelpers.setField before starting input. Going through a real binding would pull in far more machinery for no added coverage.

Pixel checks need real bitmaps. Under Robolectric's legacy graphics, decoded bitmaps don't hold real pixel data, so getPixel would say nothing useful. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test only. That way the JPEG the activity wrote is actually decoded when the keyboard loads it.

The assertions read keyboardBgImage's drawable as a BitmapDrawable and sample pixel (1, 1). The saved file is a JPEG, so pure green may come back slightly shifted. I'll accept red and blue below 6 and green above 249 instead of demanding an exact colour. For the overlay, I'll cast overlayImage's background to ColorDrawable and expect Color.argb(102, 0, 0, 0). That matches the stored alpha of 102 on black, which is what "dimmed" means here. The casts will fail loudly if the keyboard ever sets a different drawable type, and that is acceptable for a test.

The new imports are BitmapDrawable, ColorDrawable, EditorInfo, KeyboardIMEServices, GraphicsMode and ReflectionHelpers. keyboardBgImage and overlayImage have to be reachable from the test's package. I still need to check their visibility in KeyboardIMEServices, but no production code should need to change. The rest of the test, where reopening the activity and picking a colour replaces the picture, stays as it is.